Several test classes each define their own copy of a helper that fetches the most recent recorded request for an API endpoint. HomeTest also carries its own helper for waiting on a started activity. These copies should be consolidated into one shared place, so the tests stay consistent and are easier to maintain.

ShopsTest has a static last(endpoint) that reads Host.API.requests(endpoint) and returns the final map. CatalogueTest has an identical copy. HomeTest has a variant that takes a key and returns a String. FavoritesTest statically imports ShopsTest.last, which couples two unrelated test classes. HomeTest also has started(activity, class), which loops past intents with no component, such as the permission request, before checking the class name. Every copy does the same work, so I'll move both helpers onto Host as Host.last and Host.started, next to Host.API and Host.next. HomeTest's key-taking form becomes Host.last(endpoint).get(key), so there is a single signature.

After that, I delete the local definitions and their java.util.Map imports, along with java.util.List in HomeTest and CatalogueTest. I also drop FavoritesTest's static import of ShopsTest.last. I'll check that no other test still refers to ShopsTest.last. The assertions keep their values, so the existing tests themselves show that the move changes no behaviour.